The plug-in's main implementation class no longer builds against the helpers it depends on. The logging, letterbox, app-continuity, map-settings, orientation and TorriDor mode-store APIs have been renamed. The old package receiver and dump connection are being replaced. Callers outside Kotlin also need direct access to its fields and companion helpers.

When the almenex package is uninstalled, its stored settings repository must be cleared to null. Today that value cannot be passed. The class should compile and keep its behaviour, and uninstalling or clearing data of the companion packages should still reset every setting.

AlmeNexImpl holds a set of mutable properties: contexts, the settings observer and repository, the multi-window and activity-task proxies, handlers, the TorriDor components and the owner-token holder. Its companion has resetSettings, cleanupMemory, getSettings, isSettingsValid and saveSettingsRepository. The class uses a DispatchReceiver built with kind 1 as mainCallback and a DumpServiceConnection. It logs tray seeding through JalroNexLogger. It also calls collaborator APIs by names that have since changed: the isUseLetterbox property, setAppContinuityMode, setFrontScreenOn, UserHandle.semGetMyUserId, MapSettingsStore.getInstance and readSettings, setOrientationControlPackages, and the modeStore's tag and torriDorManager accessors.

The package-receiver logic now lives in its own class, AlmeNexPackageReceiver. It takes the owner and casts it to AlmeNexImpl, then reads fields such as coreRune, workerHandler, appContext and mainCallback, and AlmeNexImpl.instance. When the almenex package itself is removed, it calls AlmeNexImpl.saveSettingsRepository(appContext, null). Because of that, saveSettingsRepository has to accept String?. Settings.Secure.putString takes a nullable value, so null just clears the key. getSettings and isSettingsValid already treat a missing value as invalid, so they need no change. I'll switch mainCallback to the new receiver and dumpServiceConnection to DeviceIdConnection. That keeps unregisterReceiver(almeNexImpl.mainCallback) in the receiver pointing at the same instance that was registered.

I'm adding @JvmField to every instance property and to instance and systemProxy in the companion, and @JvmStatic to the companion functions. The alternative is to leave plain Kotlin properties and let callers go through generated getters and setters. The surrounding code probably expects direct field and static access, though, so exposing them this way is the smaller, more predictable choice. A custom getter such as isRefMwmAvailable can't take @JvmField, so it stays as it is. The @Volatile on initialized works together with @JvmField.

The remaining edits are renames to the current collaborator APIs. setUseLetterbox replaces the property assignment in all three places. setAllAppContinuityMode and setFrontScreenOnWhenAppContinuityMode take over, with UserHandle.myUserId standing in for the sem variant. MapSettingsStore.obtain and load replace the old calls. load fills a map with Any values, so the map type widens to ConcurrentHashMap<String, Any>. Only the keys feed the package set, so the value type doesn't matter there. In resetSettings, applyOrientationPolicies is called with the same empty map and true. The TorriDor unregister path reads callback, and takes the tag and the manager from the mode store's first and third slots. Those names are unclear, so I'll check that the slots really hold the log tag and the IFoldStarManager. The unregister is wrapped in try/catch for Throwable, but a wrong slot would still misbehave silently. Tray logging moves to AppLog.log, which logs at info level.

The destroy path currently sets dumpUtil's disposed flag to true. On the holder that property is now named active. Setting active to true on teardown reads oddly, so I need to check what OwnerTokenHolder's flag means before settling on the value to assign.

Tests should cover these behaviours. Delivering PACKAGE_REMOVED for the almenex package with REPLACING false should leave almenex_all_setting_repository unset. Afterwards getSettings should return null and isSettingsValid should return false, and the master setting should be -1. A replacing removal should leave everything untouched. PACKAGE_DATA_CLEARED for either companion package should reset settings. resetSettings should turn off the letterbox and disallow rotation when landscape is locked, and it should still survive a mode store whose unregister throws.